EventViewModel no longer builds against the updated base view model and VipReminder: how it starts background work and how it reads a reminder's remaining days are out of date. It needs to build again, with the same behaviour: no loading dialog, and the same VIP-reminder handling.

Right now permissionChange and savePayLog call launchOnIO with the named argument showDialog = false. permissionChange also reads vipReminder.remainingDays as a property. The other files changing with this one probably reshape both APIs. launchOnIO may be renamed, or declared where Kotlin named arguments are not allowed, such as a Java method. VipReminder probably exposes the remaining days through a method instead of a property. Either way, these call sites stop compiling.

I'll pass false positionally to launchOnIO. That keeps working whatever the parameter is now called. I still need to check that the first parameter is still the dialog flag, because otherwise false would silently mean something else. For the days, I'll call getRemainingDays(). The rest of permissionChange stays as it is: it clears VipPermCache first, and it only saves the reminder when remainingDays is greater than 0, so zero or negative days still save nothing. A test should pin down three things. A near-expiration permission with days left saves the reminder. One with no days left does not. Neither call shows a dialog.